The sticker loading chain in StickerPresenter calls RxJava operators through single-letter names (b, c, a) rather than the real operator names. The sticker panel's load-and-select flow should read and build as ordinary RxJava, so it is clear which step expands the list, which prepares each file, and which threads they run on.

Right now the chain starts from RxUtils.just with the cached list, or an empty ArrayList when the cache is null or empty. It then calls b with a lambda that returns an Observable (Observable.fromIterable when the reply fails or is missing). Then c maps each item, making stickerDir if it is absent and calling checkStickerFile. Then a takes Schedulers.newThread(), b takes AndroidSchedulers.mainThread(), and a takes the consumer that calls view.selectSticker. One letter stands for different operators depending on the argument, so the intent is unclear and the names probably don't match the RxJava API the rest of the code uses.

Going by the argument types, b is flatMap, c is map, a with a scheduler is subscribeOn, b with a scheduler is observeOn, and a with a consumer is subscribe. I swap in those names and change nothing else. The threading stays the same: the work runs on a new thread and the results are delivered on the main thread. Other callers that use the letter names still need a look. A test should check that a cached list synced within five seconds is still emitted item by item to selectSticker on the main thread, and that a null view is skipped.